The promo code dialog helper leans on project-specific wrappers where standard pieces would do. It takes a custom context type and returns a custom dialog holder. It checks connectivity through a date-formatting class and resolves colours through a local resolver. Callers should get a plain AlertDialog back. The dialog should work from any screen that provides the action bar context, using standard AndroidX colour lookup, so it fits the rest of the app's move to AndroidX types.

Today createPromoCodeDialog accepts an AppContext2 and hands back a DialogHolder. It first checks connectivity through DateFormats.isNetworkAvailable and shows a connection-error toast when offline. It then builds a TextInputLayout whose filled box background comes from ColorResolver.getColor. None of these pieces is specific to promo codes. A network check living in a date-formatting class is plainly misplaced. The neighbouring fragments are already moving their loading-dialog fields from DialogHolder to AlertDialog, and they use standard lifecycle and support-action-bar calls. So this helper should return AlertDialog and take ActionBarProvider as its context type.

I'll point the connectivity check at NetworkUtils.isNetworkAvailable. I still need to confirm that class exists with that signature and accepts this context type. For the colour I'll use ContextCompat.getColor, with the import added. That only compiles if ActionBarProvider is a Context, which I should verify, along with the Toast and getResources calls that already use the parameter. The offline branch must keep returning early the way it does now. Every caller that stores the result as a DialogHolder has to change to AlertDialog, or else it won't compile. A test should check two things. When there is no network, no dialog is built. When there is a network, the returned AlertDialog contains the uppercase promo input with a white filled background.